The binding for the old page layout gives `listRefresh` the wrong type. It is typed as a RecyclerView, but the view with id `list_refresh` is a SwipeRefreshLayout that wraps the list. Code that uses the binding cannot reach the pull-to-refresh behaviour, and the cast at bind time does not match the real view. The binding needs to expose this field with the type of the view in the layout.

In `FragmentPageOldBinding`, the field `listRefresh` is declared as a RecyclerView. The private constructor takes a RecyclerView, and `bind` looks up `R.id.list_refresh` through `ViewBindings.findChildViewById` into a RecyclerView. The layout probably has a SwipeRefreshLayout with that id around the `list` RecyclerView. If so, the lookup's generic cast makes a false claim about the view, and any caller that uses `listRefresh` as a RecyclerView would fail at runtime. Callers also cannot set a refresh listener or toggle the refreshing state.

The fix is to retype `listRefresh` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in three places: the field, the constructor parameter, and the local variable in `bind`. It also needs the matching import. I keep the null check and the `break missingId` path, so a missing id still reports the same way. The `list` field stays a RecyclerView. I could instead rename the id in the layout, but the fragment code likely refers to `listRefresh` already, so keeping the name and fixing the type is the smaller change. I still need to check whether any fragment code treats `listRefresh` as a RecyclerView and update it. I also need to confirm that the swiperefreshlayout dependency is on the module's classpath. A test should inflate the page and confirm that `bind` succeeds and that `listRefresh` is a SwipeRefreshLayout.